In the show list, the image grid inside each row gets wider white gaps between pictures every time the rows are bound again, for example after a pull-down refresh. The spacing should stay the same no matter how often a row is rebound.

In ShowRecyclerViewAdapter, every bind of a row with two or more images creates a new DividerLine. It is white, with size 8 for a 2-column grid and size 6 for a 3-column grid, and it gets added to item_recylceView. Nothing ever removes the old one. A recycled or rebound holder keeps stacking decorations, so the insets add up and the gaps grow. Creating a fresh decoration on each bind is fine. The fix is to keep the last one on MyHolder and call removeItemDecoration on it before deciding the column count. The single-image case adds no divider, so the removal must also run when a row drops from several images to one. On the first bind the field is still null, so I'll check that removeItemDecoration accepts a null argument; if it doesn't, I'll guard the call.

The fragment test should bind the rows a second time by pulling the list down and letting it settle. It then lays out the five-image grid and asserts that the first child's decorated right edge sits exactly 6 pixels beyond its own right edge. That value is a single 3-column divider, not a doubled one.